The enum JSON adapters in the shared enumerations package, starting with PublicationsType, are written against types and methods with unclear short names such as h_2, i_2, g_2, b_2, a, d().r() and f(), rather than Gson's own deserializer API. They should use Gson's standard types and method names so Gson can apply them to these enums and anyone reading them can follow how incoming values are mapped.

Today PublicationsType carries a b_2 annotation naming PublicationsTypeAdapter. That adapter implements h_2 with a method a(i_2?, Type?, g_2), checks json.d().r() and reads the value with json.f(). It then compares the string against each constant's componentName, exactly and case-sensitively, and falls back to UNKNOW. The matching is fine. The problem is the vocabulary around it: gb and annotations are unclear packages, and nothing says they are Gson's JsonDeserializer or JsonAdapter. So I'll import com.google.gson.JsonDeserializer, JsonElement, JsonDeserializationContext and annotations.JsonAdapter. The adapter then overrides deserialize, guards with json.asJsonPrimitive.isString and reads json.asString. The componentName loop and the UNKNOW fallback stay as they are. Mapping the short names one by one is the smallest edit and changes no matching rules.

The same rewrite is needed in StoryType, SortOrderType, WarningType, ShippingIconType, RegistrationSource, ShippingActionType and probably other enums. Their return types stay as they are, nullable for the two shipping adapters. Tests should check that "components.faq" gives FAQ, "FAQ" gives UNKNOW and null input gives UNKNOW. For the name-matched enums they should check that an exact name matches and other input gives the fallback or null. I still need to look at what asJsonPrimitive does with a non-primitive element and cover that case too.